The view holders, including the online talk adapter's AskHYDViewHolder, bind their views through a project-local `BK` helper rather than the ButterKnife library itself. I want view injection to go straight through ButterKnife everywhere, so the holders use the standard library entry point and stop depending on a project wrapper.

Right now the holder's constructor calls `BK.inject(this, view)`, with `BK` imported from the app's own package. Every other adapter view holder in this package does the same, both the `FactoryAdapter` and `MultiTypeFactoryAdapter` kinds and the contact header holder. The fix here is small: import `butterknife.ButterKnife` and call `ButterKnife.inject(this, view)` with the same arguments. The annotated fields like `onlineAskFrame` stay as they are. I'm not changing the signature of the call, only its target. It would be easy to leave `BK` delegating to ButterKnife, but then there are two ways to inject and nothing gained.

This has to be done in every holder together, and probably elsewhere too, such as activities and fragments. Then I need to check whether `BK` has any callers left, and whether it can be deleted. I also need to confirm the build applies ButterKnife's annotation processing to these classes. A sensible check is that inflating each row type still fills its fields, for example that `onlineAskFrame` is non-null after construction.